The binding classes identify their view-model variable by the hard-coded integer 1 in setVariable and notifyPropertyChanged. That works only while the generated variable id stays 1. If the id changes, setVariable silently ignores the view model and change notifications go out under the wrong id. The bindings should use the project's real variable id.

Right now MatchListGroupBinding2.setVariable accepts the MatchListGroupViewModel only when variableId equals 1. The setter calls notifyPropertyChanged(1) after setting dirty flag 2. The literal 1 is an assumption about what BR.vm resolves to in com.melvavel.lovevn. When another bindable variable is added to the layouts, the ids are probably renumbered. Then callers passing BR.vm get handled = false and the layout never receives its model. So I compare against BR.vm and notify with BR.vm, importing com.melvavel.lovevn.BR. I am not keeping a local constant, because that would just move the same fragile assumption somewhere else.

The same literal appears in many sibling bindings: the match listing fragment, date header, highlight, match tabs, player card, match item, refresh, highlight list, group header and detail bindings. They all need the same edit, or the fix is only partial. Any remaining uses of 1 as a variable id still need a search. A test should call setVariable(BR.vm, model) and check that it returns true and that the model is bound. It should also check that an unrelated id returns false.